In a thread, a comment written on the device is only ever posted. Nothing stores it locally first. So until the server answers, the comment never shows up in the thread as pending. The wanted behaviour is that writing a comment saves it right away as pending, dated now. Sending it then posts it and marks it completed. The tests should cover this whole flow.

The current test, aSentCommentIsPostedAndCompleted, only drives the send step. It posts the pre-seeded comment CM1 with body "on it", then checks that the status is "completed" and that the recorded POST carries CM1. It never covers the step where a user writes a comment. The save step needs to exist in the graph as saveThreadCommentUseCase, backed by a saveThreadComment on the repository. That function inserts an ActivityComment with a fresh id and a pending status, writes its local creation metadata, and returns it wrapped as ActivityCommentWithRelations with empty media, attachments and reactions. The use case also has to fit the CoroutineUseCase shape with ActivityParams2, which is why those imports come into the test.

I'm rewriting the test to run the real flow. I save "done" on AC1, then read the new id from the SuccessResult. The DAO's observeComments("AC1") is the check rather than a single status lookup, because I want to pin down three things. The seeded CM1 stays pending. The new comment is listed after it. Only the new comment flips to completed once I send it with CommentParams. The POST should carry the generated id and "done". The id isn't fixed in advance, so I interpolate it into the expected body.